The note list screen has three problems with voice notes and uploads. When a file upload finishes, the loading indicator stays on screen, so the user cannot tell whether the upload is done. If the audio recorder fails to prepare, the code still tries to start it, which probably crashes, and the empty placeholder note it inserted stays in the list. If the user leaves the screen while a recording is running, the recorder is never stopped or released, so the microphone stays held. Each of these should clean up properly.

In each of the four places where a file is uploaded through `params.put("myfiles", file)` and an `AsyncTask`, `onPostExecute` reads the response and parses it, but it never dismisses the loading indicator on the `BaseActivity`. I'll call `((BaseActivity) context).hideLoading()` as the first line of each `onPostExecute`. Putting it there, before the `TextUtils.isEmpty(rsp)` check and the try, means it runs on success, on an empty response and on a parse failure alike. The show side probably lives just before each upload, and I should confirm that the show and hide calls pair up. The cast assumes `context` is a `BaseActivity`, which the surrounding code probably already relies on.

In the recording path, the catch for an `IOException` from `recorder.prepare()` only logs, and then `recorder.start()` runs on a recorder that never prepared. When prepare fails I'll release the recorder, set it to null, and remove the placeholder note with `noteParam.getNotes().remove(0)`. Then I'll notify the adapter and return, so that `start()`, the `recordSeconds` reset and the timer setup are skipped. Removing index 0 assumes the new note was inserted at the head, and I need to verify that against the insertion code.

In the teardown method that already cancels `timer`, I'll also handle a live recorder. I'll call `stop()` inside a try, because it throws a `RuntimeException` when nothing usable was recorded, then release it and clear `recorder`, `recording` and `recordingItem`. The half-recorded item is not deleted here, and that behaviour still needs checking. Tests should cover four cases: the indicator hides after an upload with an empty response, a prepare failure leaves the list unchanged and does not crash, leaving the screen mid-recording releases the recorder, and teardown with no recorder does nothing.